After someone leaves feedback, the app should be able to offer a tip and lead them to a tips screen. There is also a separate entry for browsing tips. Today the navigation graph has no destinations for either screen, so nothing can navigate there. Both tips screens need to be reachable and to take their query parameters like the other routes do.

The graph builder in MultiCaseLambda registers each destination with builder.composable. It passes a route template and its argument list, then hands off to a content lambda. For example, ChangeDishesSection uses withTemplateParams() and getParams() with RouteContentLambda index 15. Neither tips route exists in the graph, so navigating to either would fail. I'll import NewTipsRoute and TipsRoute and register them next to ChangeDishesSection, following its query-parameter pattern. Both are reached through INSTANCE, and their params come from a cast to app.navigation2.QueryUrlBuilder. I'll give them RouteContentLambda indices 16 and 17. RouteContentLambda probably dispatches on that index, so it needs matching branches for 16 and 17 that render the new screens. I still need to check that those indices aren't already taken.

On the catalog side, the feedback flow can now emit a "tips offered" event. CatalogViewModel should wait until eventChannel.subscriptionCount reaches at least 2 before running MenuItemLoader. That way the event isn't emitted before the menu screen is collecting it. A test should navigate to each tips route with its query parameters and confirm the right screen and arguments come through. It should also check that the tips event is delivered once the second subscriber attaches.